Every place that reads a card face in the card container fragment has to cast the element it gets from `getCardFaces()` to `CardFace`. That cast is repeated on almost every line that builds fragment arguments, which makes the code noisy and hard to read. It also means a wrongly typed element would only fail at runtime. Card faces should come back from a `Card` already typed as `CardFace`, so callers can read the image, text, font and alignment directly. The arguments handed to the child fragment must stay exactly the same.

The fragment builds a Bundle of arguments for a child card fragment in two places. One is the branch that adds a new fragment to `R.id.fragment_container` through the child fragment manager. The other is the method that builds the fragment and returns it. Both read the face at `cardFacePosition` from `card.getCardFaces()`. Each read wraps the result in `((CardFace) ...)` before calling `getImage()`, `getText()`, `getFont()` or `getTextAlignment()`. There are six such casts per block, and the `CardFace` import exists only to support them.

The casts are needed because `getCardFaces()` probably returns an untyped or loosely typed collection. The real fix sits in `Card`: declare the card faces as a list of `CardFace` and have the getter return that type. Once that is done, `get(cardFacePosition)` already yields a `CardFace`, and the casts here are redundant. I still need to look at `Card` and at whatever fills its faces, probably a parser or a JSON mapping, to confirm the element type really is `CardFace` everywhere. Otherwise, typing the list could trigger unchecked warnings or move a failure to a different place.

I could have kept the casts and only pulled the face into a local variable to cut the repetition. That would leave the type hole open, and every other caller of `getCardFaces()` would still need its own cast. Typing the getter fixes the cause once. In this file, I just remove the casts and the now-unused `CardFace` import. I am deliberately not restructuring the argument building into a shared helper. The two blocks stay as they are apart from the casts, which keeps the change easy to review.

Behaviour must not change. The image path logic stays identical. Instruction cards get `FPConstants.flashPackPath + packId + File.separator + image`. Other cards also insert `cardId` and another separator. An empty image still results in a null "image" argument. The "text", "text_size", "text_alignment" and "maxlines" keys are set from the same sources as before. Edge cases are unchanged too: an out-of-range `cardFacePosition` still throws from `get`, and a null face still fails on the method call. I am not adding guards for those here.

Beyond `Card` itself, I should search the project for other call sites that cast elements of `getCardFaces()`. Once the list is typed, those casts compile fine, but they become clutter worth removing in the same spirit. I also need to check any code that adds to the card faces list. If something inserts a non-`CardFace` object, it will now fail to compile rather than at runtime, which is the point, but it has to be fixed.

For tests, the useful check is that the Bundle a fragment receives is unchanged for a card with faces. It should cover an instruction card with an image, a normal card with an image (including `cardId` in the path), and a face with an empty image that produces a null "image". It should also confirm the text, font and alignment values come through from the chosen face position. A compile-level check that `getCardFaces().get(i)` is assignable to `CardFace` without a cast pins down the typing.